Response parsers and similar code wrap every JsonParser.fromJson call (and one JsonUtils.fromJson call) in an explicit cast to the class that was just passed as the target type. The casts add noise and hide what the generic call already guarantees. The codebase should drop them while keeping every parser's behavior exactly as it is.

In parseBody, the JSON string is decoded into a BaseCodeMsgBean through JsonParser.fromJson with BaseCodeMsgBean.class. The result is cast to BaseCodeMsgBean, and the method returns true only when the bean is non-null and its code equals "1". The cast is redundant as long as fromJson is generic in its class argument, so that passing a Class of T yields a T. That is probably the case, but I still need to confirm its signature before relying on it. If it really returned Object, removing the cast would stop the code from compiling.

This is a cleanup across many call sites, not a change to one parser. The same cast appears in AskModel, several AskDetail and CommentsAskDetail parsers, the feedback parsers, FavoriteTableManager, ReportResponseParser with JsonUtils, and two View casts on findViewById. I'll remove them all together. The null check and the "1" comparison stay as they are. A test should pin down that code "1" gives true, while "2", a null code and a null bean give false.